Two fallbacks in the internationalisation helper are wrong. A zoom text that cannot be parsed gives a scale of 75 instead of 75%. Without the supported-locales file, choosing English or Italian does not write the matching locale to userLocale.txt. Both defaults should work.

getScale parses the percent text with the current locale. The parsed value comes out as a fraction, so 150 gives 1.5. The starting value of d, which is returned when parsing fails, is 75, a hundred times too large. It should be 0.75 to match the fraction that a parsed "75%" gives. A test should check that getScale("zoom") returns exactly 0.75.

When reading or formatting supportedLocales.txt throws, getSupportedLocales falls back to a list holding only the English and Italian display names. It leaves the supportedLocales array untouched. setUserLocale probably looks up the chosen index in that array, so the index and the written code can disagree. I'll set supportedLocales to en_GB and it_IT in the catch block, in the same order as the two names, rather than make setUserLocale guess. A test should point user.dir at an empty languages folder, pick English by index, check that userLocale.txt contains "en_GB", and then restore user.dir.